Every location-based search in the app sends a search radius of 1000 written straight into the code. Partner searches by location and by free text, partner categories, events, and coupons by location all do this. Anyone who wants a different radius, for example for a particular build or client, has to hunt down each literal and edit it by hand. It is also easy to miss one. The wanted outcome is a single build-level setting for the default radius that all of these requests honour. It should be set in one place so the values cannot drift apart.

In this partner service, partnersByLatLon and partnersByFreeText each call the Retrofit interface with the literal 1000. It sits right after page and before the optional params map and the trailing true. partnerCategories also passes 1000, after CLIENT. The class comment describes that value as "the fixed value 1000". The events service passes 1000 before page in both overloads of eventsByLatLon and eventsByFreeText. The coupon service passes it after longitude in couponsByLocation. The problem is duplication. The radius is a policy value, yet it is scattered as a magic number across several call sites in several services, so changing it means editing all of them.

I could add a Java constant in BaseService or a shared constants class. But the request is to vary it per build, so a BuildConfig field defined in the Gradle config fits better. Flavors or build types can then override it without touching Java. I'll reference it as BuildConfig.DEFAULT_RADIUS in every call and add the BuildConfig import to each service. The field has to be declared in the build script. Its type must match the radius parameter in the Retrofit interfaces, which is probably an int. If the interface parameters are a different type, that needs a look before I pick the buildConfigField type.

Argument order must stay exactly as it is, because the interfaces are positional. That means after page in the partner calls, before page in events, and after longitude in coupons. I am only replacing the literal, not moving it. The comments that say "fixed value 1000" should be reworded to "default radius" so they stay accurate. Other services among the remaining files probably carry the same literal, so I'll search the project for every 1000 passed as a radius.

For tests, the key point is that each request still sends the configured radius in the right position. With the default set to 1000, the outgoing query parameters should match what they were before. A check that mocks the service interface and verifies the radius argument equals BuildConfig.DEFAULT_RADIUS would catch a missed or misplaced call site.